The code is full of needless boxing and unboxing. It wraps primitive booleans in Boolean.valueOf only to unwrap them again at once, and it round-trips numbers through valueOf and intValue or longValue. This makes simple logic harder to read. It should use plain primitives and direct parsing, with behaviour left exactly as it is.

In SettingsCamActivity's onCreate, the two intent extras "isCameraFacingFront" and "isCollageMode" come from getBooleanExtra as primitives, defaulting to false. They are then wrapped with Boolean.valueOf into Boolean locals, and booleanValue unwraps them when they go into the arguments Bundle. The wrapper adds nothing. The values can never be null, because getBooleanExtra always returns a primitive. So I can declare both locals as plain boolean and pass them straight to putBoolean.

The same pattern appears elsewhere and gets the same cleanup. Integer.valueOf(...).intValue() becomes Integer.parseInt, and Long.valueOf(...).longValue() becomes Long.parseLong. Parsing behaviour, including the exceptions thrown on bad input, stays the same. Redundant float casts also go. Nothing about the fragment's delayed add or its state-loss handling changes. A test only needs to confirm that the fragment still receives both flags with their intent values, and false when they are missing.